The chat message adapter does not build. It calls things that do not exist under the names it uses: an inflater extension on the parent view, and a method on ConstraintSet for setting a view's elevation. The message list has to compile again and keep its current look, with "Reseller" messages at elevation 0 and all other messages at 1.

MessageAdapter gets its inflater through `parent.layoutInflator`, a property it imports from app.core. It lifts or flattens the message bubble with `constraintSet.z(...)`. ConstraintSet's public API sets elevation through `setTranslationZ(viewId, value)`, so `z` does not resolve. On the app.core side, the helper the adapter should import is probably the `inflaterFor()` function on the parent; I still need to check its exact signature. The fix is to point both call sites at the real names. I am not adding a local extension or shim, because that would only hide the mismatch.

The sender check stays exactly as it is: an exact, case-sensitive match on "Reseller", then `applyTo(binding.root)`. ChatItemBinding.inflate takes a LayoutInflater, a nullable parent and an attach flag, and I pass false, so the call shape does not change. A test should inflate a row for a "Reseller" message and a row for any other sender, then assert that messageLayout's translationZ is 0 and 1.